The dialog and activity setup code still casts every findViewById result explicitly, for example to RecyclerView, EditText or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour, across FeedbackReplyDialog and the other screens.

In FeedbackReplyDialog the view setup looks up mRecyclerView, etContent, iv_close_dialog and tv_confirm through findViewById and casts each result to the declared type. With a compile SDK and AndroidX where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I still need to confirm that the findViewById the AbsDialogFragment subclasses call is generic, since it is probably a helper on the base class. If it returns plain View, removing the casts will not compile.

The fix is to drop the casts and keep the declared local types as they are. That is better than switching to ButterKnife binding, which would reshape initialisation. A wrong ID or type would still fail at runtime as before. I'll apply the same edit to AddNoteDialog, AddVideoDialog, CostDialog, TimerDialog, MapActivity and any remaining sites. A clean build plus a quick open of each dialog is enough verification.